On TV, pressing D-pad down from the header into an open game Details overlay often fails to land on the first video. This happens when a game has no livestream. The first available row should get focus, in this order: livestreams, then VOD, then highlights. Otherwise remote users lose their place.

Today highlightFirstVideo picks the row to focus by checking whether each grid view's adapter is null. That only works if a grid without content never gets an adapter. If the livestream grid has an adapter even when the game has no live content, the first branch always wins and focus goes to a row with nothing in it. VOD and highlights are never reached. The real source of truth is the loaded details, so I'll branch on vm.gameDetails.value?.live, then vod, then highlights. That keeps the same priority order and drops the redundant "and the earlier ones are null" conditions, because else-if already covers them. If the details haven't loaded yet, nothing is focused, which seems acceptable.

MainActivity also needs work. On key down for Details it returns false, so default focus search still runs and can override the requested focus. It should consume the event. The Settings handling on key up should move into key down and consume it too, and on TV the last Settings row should be Terms. A test should open a game that has no livestream and press down. It should assert that the first VOD card is focused and that moving up to the header and back down lands on it again.